ActionButtonContent, the cancel-button block, still implements and stores function types from a local `functions` package. Other composable blocks and helpers need to use Kotlin's standard function interfaces. Until it does, this class stays out of step with them and with code that passes it Kotlin lambdas. It should use the standard interfaces, with no change in behaviour.

ActionButtonContent implements functions.Function2 and keeps its onClick callback as a functions.Function0, which it takes through the constructor along with an int variant. The sibling restart and content blocks (ClickCallbackBlock, InfoCardRestart, ItemListContent) are all moving to kotlin.jvm.functions. Widgets.button also takes the Kotlin Function0. So the remaining `functions.*` references here become a type mismatch wherever a Kotlin Function0 is handed in or the block is invoked as a Kotlin Function2.

I'll import kotlin.jvm.functions.Function2 and Function0 and switch the implemented interface, the field, and the constructor parameter over to them. The variant field, the cancelLabel ComposableLambdaImpl and the invoke body stay as they are. The call sites that construct ActionButtonContent probably need a look to confirm they now pass Kotlin lambdas. A test should build the block with a Kotlin Function0, invoke it, and check that onClick and variant reach the button unchanged.